When the main map screen is closed and reopened, the map does not come back where it was left. The map view draws in the project's reference system, but the map's last placement (centre and scale level) is kept in the map's own reference system. Today the centre and scale are read in project coordinates and treated as if they were in the map's system, and on restore the kept scale is ignored, so the map only fits the extent. The map should reopen on the same centre at about the same scale level, even when the two systems differ.

Right now `MapComponent.setMapExtent` accepts a scale argument but ignores it. It only calls `zoomToExtent` and drops an extent that cannot be shown. `getMapCenter` returns the centre of the visible extent as it is, which is in the project's EPSG. `MapViewSettings.getScaleIndex` passes the renderer's raw resolution to the map reference system's `getScaleIndex`. That resolution is in project units per pixel, so whenever the map's SRID differs from the project's (3857 against 2180, say), both the saved centre and the saved scale index are wrong. On restore, the scale level is lost as well.

For saving, I want `getMapCenter` to carry the visible centre from the project EPSG into `mapViewSettings.getMapReferenceSystem().getSRID()`. A new `getScaleIndex` on `MapComponent` will do the same for the scale. It converts the current resolution into the map system at the centre point with `MapLoaderHelper.getEstimatedScale`, then asks the map reference system for the nearest index. `MapViewSettings.getScaleIndex` will delegate to it. A small private `toMapSystem` builds the transformation both of them need. I considered converting only the centre and letting the caller handle resolution, but resolution depends on position under reprojection, so converting at the centre is the honest approach.

For restoring, `setMapExtent` should take the scale as map units per pixel. When it is positive, it builds an extent around the given extent's centre, sized to the view at that resolution. When it is -1 (or the extent is null), it keeps the old fit-the-extent behaviour. Before layout, `viewWidth` or `viewHeight` may still be zero, so I will use at least `mapViewSettings.tileSize` to avoid a degenerate extent. The loader task transforms the kept extent and resolution into the project system before calling this. `mapCoordsFromScreenCoords` and `screenCoordsFromMapCoords` in `MapViewSettings` also have to convert between the two systems.

A test should open a project in 2180 with a 3857 map and zoom to a known extent. It then destroys the activity, moves the map elsewhere, and starts the screen again. It should check that the centre comes back within about one unit and that the resolution ratio stays between 0.5 and 2. It should also check that a placement kept in another system is reprojected, and that one the system cannot hold falls back to the full extent with no scale.